The update check always reports version 2.2.2 to the server, and the settings screen always shows "V2.2.2", whatever build is installed. So users on a newer build are offered the version they already have, and settings shows the wrong version. Both should use the installed version.

Right now `isUpdateAppliction` in the update presenter puts a fixed "2.2.2" into the `versionNo` request param. `MySettingActivity` also sets `tvVersionNum` to the literal "V2.2.2". Once the app ships as 2.3.0, the server compares against a stale number and keeps offering 2.3.0 as an update. I'd rather not bump the literals by hand, since they drift again with every release. The manifest's `versionName` is the single source, so I read it through `getPackageManager().getPackageInfo(getPackageName(), 0)`. In the presenter I get a Context from `ServiceProviderApplication.getContext()`. In the activity I call it on the activity itself. `NameNotFoundException` must be caught, but the app's own package is always installed, so an empty catch is fine.

A test should set the shadowed package's `versionName` to 2.3.0 and store a 2.3.0 version on the server. After login it should check that no update dialog with that version's message appears, then open settings and assert that the version field reads "V2.3.0".